The icon-over-text button's constructors are tangled: the plain constructor passes a null attribute set through a private constructor whose boolean argument does nothing. Each constructor should call its matching parent constructor and share one setup. The public icon field, which probably nothing reads, should be dropped.

Today `ImgTxtButton(Context)` delegates to `this(context, null, true)`, and `ImgTxtButton(Context, AttributeSet)` does the same with its attrs. The private three-argument constructor calls `super(context, attrs)` and does all the setup. The `build` flag is never read. It only exists to tell the private signature apart from the public one. So the one-argument path never uses LinearLayout's one-argument constructor. I want each public constructor to call its own super, then run a shared private setup method. Folding the flag away is cleaner than keeping a dead parameter.

Moving the setup out of a constructor means `text` can no longer be `final`, since it is now assigned in a method. The `image` field only ever held the ImageView that is added as the first child. I'll add the view directly and drop the field. I still need to check that no other class reads `button.image` before removing it.

The order stays the same: setup runs first, then each constructor installs its own focus and touch listeners. The plain constructor uses the `ImgTxtFocusTextColor` and `ImgTxtTouchTextColor` pair, and the attrs constructor uses the `Alt` pair. A test should build the button through both constructors and check the following:
- the layout is vertical, focusable and clickable;
- the children are an ImageView followed by a TextView tagged "mText" with the same text colour;
- the right listener pair is attached for each constructor.